When the furnace's tank is saved or loaded, the liquid stack is rebuilt by hand from only its ID, amount and metadata. Any other state the stack carries can be lost. Saving and loading should keep the tank's contents exactly as they are.

At the moment readFromNBT takes the saved "Tank" entry and builds a fresh LiquidStack from saved.itemID, saved.amount and saved.itemMeta. writeToNBT does the same thing in the other direction from tank. Both places copy the fields by hand. If LiquidStack carries anything beyond those three fields, that extra state is silently dropped on every save and load. The two hand-written copies could also drift apart from the class itself. I'll replace both with tank.copy() and saved.copy(). That way the stack decides what a faithful copy means, and the tile entity still never shares a live reference with the NBT compound. The null checks stay as they are, so an empty tank is still not written and still loads as null.

I still need to confirm that LiquidStack.copy() exists and returns a LiquidStack; if it does not, it has to be added. A test should save and reload a tank holding a liquid with metadata and check that the ID, amount and meta all survive. It should also show that changing the loaded tank leaves the saved stack untouched, and that a null tank still reads back as null.